Pop windows, dialogs and screens refer to their view binding, and pop windows to the step that shows them, by names their base classes do not provide, so the project does not build. Both names should work and behave exactly like the existing ones.

Right now BasePopWindow exposes only `binding`, inflated once through DataBindingUtil. Its only open show step is `show(gravity, x, y)`, which calls `popupWindow.showAtLocation(parent, ...)` with defaults of Gravity.CENTER, 0 and 0. Several call sites are being moved to `binding`, but others still use the other name, for example TeenagerModelVerifyDialog. Renaming every site would touch too much in one go, so I will add a read-only getter alias on BasePopWindow, BaseDialog and BaseStatsActivity that returns the same instance. A getter avoids a second field or a second inflate.

For showing, pop window subclasses probably override a separate step so they can do their own work before the window appears. I will make `show` delegate to a new open `show2` that does the real `showAtLocation`, keeping the same defaults, so either entry point ends in the subclass override. One edge case is recursion: a subclass whose `show2` calls `show()` instead of `super.show2` would loop, so each override still needs a look. A test should check that the alias returns the identical binding object, and that a plain `show()` reaches an overridden `show2` with CENTER, 0 and 0.